When the start-date picker is opened with a stored start time, the hour and minute come out as bare numbers like "9" or "0". The wheels report two-digit values like "09" and "00". A reopened picker should hand back the same two-digit strings the wheels would, so the stored time round-trips unchanged.

Right now StartDateFragment fills selectedHour and selectedMinute from the parsed start date by calling toString() on Calendar.HOUR_OF_DAY and Calendar.MINUTE. Any single-digit value loses its leading zero, so a date with no time part gives "0" and "0". The wheels, by contrast, send two-digit strings. A time that was never touched on reopening therefore differs from one picked on the wheels. That probably upsets whatever later builds the "HH:mm" string or compares the values. The simplest fix is to format each field with "%02d" where it is read. That keeps the values as strings and matches the wheel output. Padding later, wherever the strings are used, would be more scattered.

EndDateFragment reads the same two fields the same way, so it needs the identical change. Its note that the strings parse back to ints within the wheel ranges should still hold, because "09" parses as 9. I'll update the comment to say a date without a time part now yields "00" and "00". The past-date clamp to index 0 is not affected. A test should reopen the pickers with a time like 09:05 and with a date-only value. It should check that the reported hour and minute are "09"/"05" and "00"/"00".